After finishing the purchase flow from the coastal map, the bulletin for the coastal zone never opens, even when the purchase completes. The purchase screen reports its placement as one enum type, but the code that reads the result expects a different one. The placement therefore comes back as null and the coastal-map check never matches. The purchase screen, the result parsing and the coastal-map callers should all agree on one placement type. Then the placement survives the round trip, a completed purchase from the coastal map leads on to the bulletin, and restoring saved state keeps working.

Today PurchaseActivity takes its placement as an AlertScreen. It reads it from the "EXTRA_PLACEMENT" serializable extra, or restores it from a saved label by matching AlertScreen.placement. finishWithResult puts that AlertScreen back into "EXTRA_PLACEMENT", together with "EXTRA_HAS_SUBSCRIBE" set to false. On the other side, LaunchContract.parsePurchaseResult casts the same extra with `as? OfferType`. An AlertScreen value is not an OfferType, so the safe cast quietly yields null. CoastalMapClickHandler then checks `r.placement == AlertScreen.COASTAL_FORECAST_COASTAL_MAP`. That can never be true when the placement is null, so a completed result never opens BulletinActivity. The cause is two unrelated enum types standing in for the same concept on the two ends of one intent extra.

I want a single placement type, PurchasePlacement, in the purchase UI package. It will be used by the activity, by the contract's parser, and by every caller that builds PurchaseSettings or compares a result's placement. Keeping AlertScreen and changing the parser to cast to it would also close the gap. But the parser's doc comment already speaks of the placement in its own terms, and the placement belongs with the purchase screen. One type that lives next to PurchaseActivity makes the sender and receiver obviously the same. The saved-state path keys on a string label, so the lookup becomes `PurchasePlacement.values().find { it.label == label }`. onSaveInstanceState writes `placement.label`. The two stay symmetric.

On edge cases: a saved label that matches nothing still falls back to the intent extra, and the chain `?: return` keeps its current shape. An intent whose extra is some other type still yields null through the safe cast, both in onCreate and in parsePurchaseResult. A null intent still gives a null placement and a false subscription flag. The label strings must match whatever AlertScreen.placement produced, or state saved before an upgrade will miss and rely on the intent fallback. That needs a check when I define the enum values.

While I'm in PurchaseActivity, I'm renaming the `viewModel` property to `userViewModel` so it reads as what it is. The local copy before the coroutine then becomes `val userViewModel = this.userViewModel`, and the loading and state observers point at the renamed property. I'm also dropping the `injected` flag. The injection here goes through the ActivityInjector context listener, and I need to confirm that nothing reads `injected` on this class, and that any injector logic relying on it finds it on a base type instead. The unused AlertScreen import goes away.

Beyond this file, the coastal info-window click listener and CoastalMapClickHandler need their PurchaseSettings construction and their placement comparison switched to PurchasePlacement.COASTAL_FORECAST_COASTAL_MAP. LaunchContract needs its import and cast updated. I should search the project for remaining AlertScreen or OfferType uses tied to purchase placement, and check that PurchaseResult and PurchaseSettings declare their placement with a type that accepts the new enum. They probably do not yet, and need adjusting.

A test should run the round trip. Call finishWithResult with COASTAL_FORECAST_COASTAL_MAP, feed the resulting intent to parsePurchaseResult, and assert the placement comes back equal and not null. Also assert that the subscription flag is false and that success follows RESULT_OK. A second test should confirm that a saved-state label maps back to the same placement, and that an unknown label falls through to the intent extra.